Thumbnail URLs built for the small, medium, large and extra-large image sizes come out malformed. The size suffix and version are appended to the whole original URL rather than to its base part. Each size should yield a valid thumbnail address so the correct images load.

In this switch on `id`, each size case builds the thumbnail name by taking `thumb` and appending a size marker such as "-@mt-38", then `thumbVersion`, then ".png". The method already splits the URL into `urlSplit`, so `thumb` probably still holds the full original string, extension or trailing part included. Appending to it leaves that leftover in the middle of the result. The base the suffix belongs on is `urlSplit[0]`. I still need to check how that split is done to be sure of this.

The fix is to build each case from `urlSplit[0]` instead of `thumb`, keeping the marker, version and ".png" the same. I could instead trim `thumb` once before the switch, but changing the four assignments keeps the fix local. A test should feed a URL with an extension for each of the four sizes and check the exact output.